The chat input panel can show a hint bubble over itself, but the panel keeps no reference to that bubble once it is up. Other code cannot find the bubble to update or dismiss it, so the panel should keep hold of it until it is removed.

ChatActivityEnterView already carries per-panel state as public fields, such as panelExpandProgress and effectId, which code elsewhere reads and writes directly. A hint bubble drawn over the panel has no such slot. Whatever creates the bubble has to keep it itself, and nothing tied to the panel can later reach it to hide it or check whether one is showing. I want a single public field, pendingBubble, typed as BaseBubbleDrawable, that holds the bubble while it is visible and goes back to null when it is removed. That means importing the type alongside the imports the file already has, ChatFragment3 and RenderHost.

I'm choosing a plain public field over getter and setter methods to match how this class already exposes panelExpandProgress and effectId. No other file changes here, so nothing assigns the field yet. The code that shows and removes the bubble will probably need to set and clear it, and that code still needs a look. A test should check that the field starts null and is null again after the bubble is removed, so a stale drawable is not kept alive.